The wallet descriptor resolver has to be able to open the spending wallet for a descriptor it builds. Today the wallet store offers no entry point in the form the resolver expects. Without one, the resolver cannot hand back a usable 2-of-3 spending wallet with addresses after the NFC hardware-key exchange.

WalletStore currently offers getSpendingWallet and getWatchingWallet. Each calls WalletFactory.createWallet with the factory, the descriptor and the blockchain, then casts the result. The resolver is being wired to depend on a spending-wallet provider, which is aliased to WalletStore, and it asks that provider to resolve a SpendingWalletDescriptor. So the store needs a resolve method with that shape. I am making resolve a thin delegate to getSpendingWallet rather than renaming the existing method, because current callers of getSpendingWallet probably still rely on it. Delegating also keeps a single path through createWallet and the cast.

Errors pass through unchanged as a Result carrying a Throwable. The caller can unwrap it, which throws the error. The resolver test should pin down two things. The resolved wallet's descriptor must be the sortedmulti 2-of-3 of the app, hardware and server keys on chains 0 and 1. Its first receiving address must match the P2WSH that bitcoinj computes independently from the three /0/0 children.